There are several small bugs in the mahjong applet. When a received hand has fewer than 14 tiles, the slots after it still hold tiles from the previous state, and these can show up or be counted. The terminal check for a thirteen-orphans style hand can reject or accept the wrong hands. The limit entry field accepts five-digit numbers above 65535. The kong notice draws its tile box and image at the panel's top-left corner instead of inside the raised box. All four need fixing.

When reading state, the code copies `handSize` tiles into `hand` and leaves the rest of the array alone. Any later loop over all 14 slots then sees tiles from an earlier hand. I will clear the remaining slots up to 14 to zero. That is the value I expect to mean "no tile", but I still need to check this against how the rest of the code treats empty slots. For the terminal check, the code removes the pair index `i` by compacting `pairs`. The loop stops at `k < 6`, so when `i` is within 0..5 only five entries get copied. `pairs[5]` then keeps a stale value, and the comparison with 27 is wrong. The array probably holds seven entries, so the loop must cover all seven.

In the limit field, the only check is `limitText.length() < 5`, which allows values up to 99999. The value probably has to fit in 16 bits. I will reject a digit when the resulting number would exceed 65535. An empty `limitText` with one digit appended still parses, so the parse is fine.

The kong panel fills its box at (200,172), but draws the rectangle at (10,10) and the image at (11,11) in absolute coordinates. The strings use absolute x values of 245 and 385. I could add 200/172 to every call, but translating `dc` once to the box origin is cleaner and keeps all the offsets relative to the box. The string x values then become 45 and 185, and the y values stay the same. The translate happens right after `fill3DRect`, and `dc.dispose()` comes after the drawing calls; `dc` is probably a created copy, so it should not leak, but that needs a look. Tests should cover a short hand leaving zeros, each removal index in the terminal check, typing past 65535, and where the kong box is drawn.